The auction view no longer lines up with the protocol message classes it reads. The current top bid and the round timing are still read through the old field names. Sibling screens such as the waiting-auction and answering views already read the bid as `seatIndex`. The auction screen needs to build again against the current messages. It should keep its behaviour:
- show the leading bidder's price,
- submit the top bid plus 10,
- switch the button to "抢回来" when someone matches or beats our last bid,
- run the countdown from the server start time and duration.

Today the view reads three values from the messages it gets. From the `TruthActAuctionUser` it reads `price`. From the `TruthActUser` it reads `startTime` and `duration`. The bid button's click listener starts from 10 and adds `auctionUser.price` when there is a top bidder. It passes that sum to `submitChoice`, so the "+10" on the label matches the step. The refresh code writes the top price into `priceView`. It then decides the button label. If the top bidder is someone else, `lastBidPrice` is non-zero, and their price is greater than or equal to it, the label reads "抢回来(+". Otherwise, when we lead, it stores our price in `lastBidPrice` and the label reads "竞拍(+". Both labels are followed by "10".

The countdown code treats a zero `startTime` or zero `duration` as "no running round" and only resets. Otherwise it sets the duration and works out elapsed server time as the local clock plus `BootStats.serverTimeOffset` minus the start time. It then starts the countdown at that value divided by 1000. When a previous user exists, it restarts only if the uid, start or duration differ.

The need comes from the message classes. The bid amount is now exposed as `seatIndex`, and the round's start and length as `score` and `bonus`. I read that from how the other views are being updated: `WaitingAuctionView` and `AnsweringStageView` both move from `price` to `seatIndex`. The timing pair probably follows the same pattern, but I still need to check the message definitions to confirm that `score` really is the start timestamp and `bonus` the duration. Those names say nothing about what the fields hold, and swapping the two would quietly break the countdown.

I am keeping this to a straight substitution at every read site rather than adding accessors or wrapper names. The sibling views read the fields directly, and this view should match them. I will leave the logic untouched: the `>=` comparison, the `lastBidPrice != 0L` guard, the zero checks, and the `(int)` casts on the duration and on `l / 1000.0F`. The comments still describe the values as startTime, duration and price, and the log text still says "用户开始时间". I am keeping both as they are, because they describe what the values mean, and that meaning is what a reader needs given how opaque the new names are.

Several edge cases have to survive the change. If `seatIndex` is zero when we first lead, `lastBidPrice` stays 0, so the "win it back" label cannot appear. That matches the current reliance on a zero price. If `bonus` is non-zero but `score` is zero, the view must still only reset. The restart check must use `score` and `bonus` on both the incoming and the previous user; otherwise a new round with the same uid would not restart the timer.

Other users of these fields, such as any remaining readers of `startTime` or `duration` elsewhere, probably need the same update, and I should search for them.

Tests should pin down the following:
- With a top bid of 50, the submission is 60.
- A rival bid equal to our last bid flips the label to "抢回来".
- No flip happens before our first lead.
- With a local time of 100000, an offset of -2000 and a start of 90000, elapsed is 8000 ms and the countdown starts at 8 seconds.
- A zero start or duration only resets the countdown.